The landscape editing screen is cluttered with explicit casts on values that already come from typed lists. Frame items fetched from the template lists are cast to FrameItem, and rectangles and points read from a frame configuration are cast to Rect and FramePoint. The casts are noise, trigger redundant-cast warnings, and keep two imports around only to support them. I want the casts and those imports gone with no change in behaviour: frame selection, slot positioning, the join/cut bounds and the crop points must all compute exactly what they do today.

Today the screen reads frame data in several places and casts each value as it goes. When it picks a frame configuration, in both the initial setup path and the later path in the background task, it takes an element of a List<FrameItem> returned by FrameTemplates.buildFrameItems and casts it to FrameItem anyway. When it sizes the selected slot, it calls frameConfig.getRects().get(selectedFrameIndex - 1) four times and casts each result to Rect before asking for centerX, centerY, width or height. The join/cut bounds loop does the same with getRects().get(i), and the crop-point builder casts getPoints().get(i) to FramePoint before reading getCenterX and getCenterY.

The lists from buildFrameItems are declared as List<FrameItem> right there in the local variable declarations, so that cast does nothing. For getRects and getPoints, the casts are only redundant if FrameItem declares them with generic element types, probably List<Rect> and List<FramePoint>. That is the one assumption the whole cleanup rests on, and I still need to open FrameItem and confirm it. If either accessor returns a raw List, dropping the cast will not compile and that method signature would need fixing first. Since no other file is changing, I am relying on the signatures already being typed.

I am removing the casts instead of, say, pulling the repeated frameConfig.getRects().get(selectedFrameIndex - 1) into a local variable. That refactor would be tidier, but it is a different change, and this one should stay purely mechanical so it is easy to check that nothing moved. The arithmetic, the scale and joinCutSelectScale factors, and the RectF construction from centre and half-size all stay as they are.

Once the casts are gone, the imports of android.graphics.Rect and com.km.photos.famous.frame.FramePoint serve no purpose, so they go too. Before removing them I have to check that nothing else in the file names Rect or FramePoint directly, for example a local variable, a parameter or a new Rect(...) somewhere. RectF is a different class and is still used for the slot and bounds rectangles, so its import stays. The other graphics imports nearby, Path, Point and Color, are untouched.

Edge cases do not change, because the expressions are the same apart from the casts. The comment above the slot code notes that selectedFrameIndex is treated as 1-based, so a value of 0 would index -1. That stays exactly as it is. This cleanup neither guards it nor makes it worse. Likewise frameIndex is still used unchecked against the template lists, and the crop loop still iterates over getRects().size() while reading from getPoints(), so it still assumes both lists are at least as long. I will not alter any of that here.

What a test should pin down is equivalence. For a known template, the FrameItem chosen for a given frameIndex and orientation (2 for collage, 1 otherwise) should be the same object as before. The slot RectF for a given selectedFrameIndex and scale should have the same edges. The join/cut bounds and the four values per crop point should be identical too. In practice a clean compile with no new warnings, plus a quick pass through choosing a frame and placing a photo in each slot, covers it, because the bytecode differs only by checkcast instructions that the generic accessors probably already require.